The DorvaTec view model no longer compiles against the shared loading and analytics APIs. Those APIs renamed their named parameters: the loading spec's resource argument, and the click/view events' screen and event identifiers. The screen's loading block and its confirm/view analytics need to work again under the current names.

In moveToNext, DorvaTecViewModel builds a LoadingSpec with a transparent LoadingResource so input is blocked while the context is read. The same spec is released on success and on every error path. logConfirmClick and logView log AnalyticsEvent.Click and AnalyticsEvent.View for "complete_profile". All three calls use named arguments: resource, eventId and screenName. The shared LoadingSpec and AnalyticsEvent constructors now take loadingResource, component_id and page_name, so these calls no longer compile. The other view models, such as PersonalBusinessSettingViewModel, are getting the same LoadingSpec edit.

I will only rename the arguments at the call sites. The values stay as they are: the step key, the transparent resource, "confirm" and "complete_profile". The blockUi release paths need no change because they reuse the same loadingSpec variable. I could switch to positional arguments, but named ones keep the intent readable. A test should check that the logged click event carries component_id "confirm" and page_name "complete_profile", and that the view event carries page_name "complete_profile".